The PIN re-prompt check in EmailExpList reads the calendar with a bare field number, so a reader has to know that 5 means day of month. It should use the named Calendar field, the same way the other PIN and calendar code is being cleaned up, so the once-per-day prompt logic is easy to read and review.

In the PIN branch of EmailExpList, the "remember PIN" value n decides when to prompt again. For n == 24, the prompt comes back when lastLogin differs from String.valueOf(calendar.get(5)). Field 5 is Calendar.DAY_OF_MONTH, so the stored login stamp is only a day number from 1 to 31. The PIN confirm listeners write that same value when they save. The behavior is correct, but the literal hides what is being compared. QuickMessagesView has the same condition and needs the same edit.

I am swapping in the named constant only. It has the same value, so behavior cannot change. Comparing by day number alone means a login on the same date in another month does not trigger the prompt. That is existing behavior and I am leaving it alone. The file probably already imports java.util.Calendar, because calendar is used, but I will check. A test only needs to show that n == 24 still prompts when the stored day differs from today and does not prompt when it matches.